BodyCompositionCalculator no longer compiles against the current model and logging helpers. The weight measurement field it reads has been renamed so that its name says it holds a percentage. The old log-string helper it uses for the BMR debug line is being consolidated into a shared formatter that other presenters already adopt. The calculator needs to follow both renames so the build works again. Soft lean mass and BMR results, and the BMR log text, must stay exactly as they are.

Today calculateSoftLeanMass reads measurement.bodyFat three times: once for the null-or-zero guard, once as input to calculateBoneMass, and once as the fat share in the subtraction. The bodyFat field is renamed to bodyFatPercentage on WeightMeasurement, so every one of those reads has to move to the new name. The guard against null or 0.0f stays as it is, and so does the checkNotNull before each use. I point all three reads at the same new field instead of caching one local and rewriting the method. That keeps the change a pure rename with no behaviour shift. The existing comment says bodyFat is used as a fraction there. The new name suggests a percentage, which is worth a look, but that is outside the scope of a rename.

For calculateBMR, the debug line is built through LogOutlines.logAndStart. It takes the logger, an input description, an empty argument array and a prefix, and returns a builder that bmr is appended to. StringFormatter.logAndAppend has the same shape, and the dashboard presenter now calls it the same way. I swap the import and the call and leave the message text untouched. I still need to check that logAndAppend builds the string the same way logAndStart did. A test should pin down that soft lean mass is still null for null or zero body fat, that results are unchanged for a sample measurement, and that the BMR value is unchanged.